On the camera preview screen, an SD card error disables the shutter button, which is correct. When the card is later reported as mounted again, the error banner goes away, but the shutter stays unclickable. The user sees no error and still cannot take a picture or start recording until they leave the screen and come back. The shutter should become usable again as soon as the card recovers from the error. There should also be a test so this does not regress.

In StateExceptionFragment, the branch that clears the SD card error alarm calls dismissException(tvSdError) and resets sdError to false, but it never undoes what the error did to the shutter. The error path disables the shutter. The comment I'm adding records the likely reason nothing re-enables it: sdPlug stays true through the error. Any logic that re-enables the shutter when a card is plugged in therefore probably never fires, because from its point of view nothing changed. The banner clears, and the shutter stays locked.

The smallest fix is to call enableShutter() inside that same `if (sdError)` block, next to the dismiss. That keeps the re-enable tied to one event: leaving the error state. I considered clearing sdPlug when the error happens so that the plug-in path would run again. But that would misstate the card's presence, and other code that reads sdPlug would need checking. Scoping the call to the sdError branch also means a normal mounted report with no prior error does not touch the shutter. I still need to check whether enableShutter() should respect other reasons the shutter might be disabled. If some other state also blocks it, re-enabling here could override that, and I should look at what enableShutter() checks.

For the test in PreviewJobsTest, I open the preview and set GlobalData.CAMERA_DEVICE.sdCardInfo to a new Common.SdCardInfo with sdState 3. I then drive the fragment's handleMessage directly with message 17. Right after, the test asserts that iv_shutter is not clickable, which pins the error effect. It then awaits, within 5000 ms, for the shutter to become clickable once the card reads as mounted again, which pins the recovery.